Opening the portfolio screen from a notification always lands on the second tab, even when the notification is about equity holdings. The screen should open on the tab the caller asks for, equity or mutual fund, so that users see the holdings the notification refers to.

Right now PortfolioFragmentMain hardcodes intCurrentPosition to 1. It sets the toolbar for that page at once, then posts viewPager.setCurrentItem(1) 100 ms later on the main looper. Whatever tab the caller wants, the pager ends up on page 1. The "selectedId" extra already reaches PortfolioActivity (the notification routing sets 2 for "mf"), but this fragment ignores it. I'll read "selectedId" from getArguments() and convert it to a zero-based index by subtracting one, with 1 meaning equity and 2 meaning mutual fund. The default is 2, so a missing value still lands on page 1 as before. Whether the activity forwards the extra into the fragment's arguments still needs a look. An out-of-range id would break the index, so I'm relying on callers passing only 1 or 2. I'm keeping the delayed move and the early toolbar update as they are.

The test should open the equity notification and build PortfolioActivity from the resulting intent. It then advances past the 100 ms delay and asserts that the current page title is lbl_equity.